The category screen's second filter is called "genre" throughout its contract (getGenreId, the genreId parameter of loadWorks). What that value actually carries is a buy filter. The naming should say what the value means, so readers and implementers stop treating it as a genre id.

Today CategoryContract.View exposes getGenreId(), and Model.loadWorks takes genreId as its second argument. CategoryPresenter reads that getter in loadPage and refresh and passes it straight through. CategoryModel then hands it to Http.loadCategoryWorks. CategoryFragment returns subId from it, and its comment calls that field the genre. CategoryCleanActivity returns 0. The value is a buy filter, so "genre" misleads anyone wiring a new view or reading the request. I'll rename it to buyFilter / getBuyFilter rather than add a new getter alongside the old one. Keeping both would leave two names for one slot, and the Model doc ties the four getters to parameter order.

The rename must reach every implementer and caller together: the contract, CategoryModel, both presenter call sites, CategoryFragment (including its doc comment), and CategoryCleanActivity. Any other View implementations still need a look. Behaviour stays the same. The same int goes through in the same position, and the fragment still returns subId. A test should pin that the fragment's subId reaches loadCategoryWorks as the second argument.